In NodeActivity's setViewsValue, the local variable holding the node screen's fragment is called todoFragment. The name is misleading, because this fragment shows a node, not a to-do list. It should be renamed to match what it holds so the code is easier to read, with no change in behavior.

Right now setViewsValue looks up whatever fragment sits in R.id.content_frame and stores it in a variable named todoFragment. If that is null or not a NodeFragment, it creates one with NodeFragment.newInstance(mNodeId, mNodeName) and adds it through ActivityUtils.addFragmentToActivity. It then hands the casted fragment to a new NodePresenter along with mNodeId. Nothing here deals with to-dos, so the name probably just leaked in from a similar activity and now misleads readers.

I'll rename the variable to nodeFragment everywhere it appears in this method. I'll leave the type check, the cast, the reuse-after-recreation logic and the presenter construction untouched, so behavior stays identical. Since it's a local variable, no callers are affected. No other files are changing alongside this one, so there are none to check for the same leftover naming. A test can't see a local's name, so the existing behavior is all there is to pin down. If this screen has a test, it should still confirm that an existing NodeFragment is reused and a new one is added when none is there.